The lip-sync fragment no longer builds against the project's reorganised helpers. Its permission helper, image-loading extension, main-activity accessor and view-model audio list are all referenced in ways that no longer match where and how those helpers now live. The fragment should compile again against the current shared code and behave as before: it previews the chosen image or video, gates the lip-sync action behind premium with ads, asks for microphone permission before recording, and fills the audio list. Sibling fragments are being brought in line the same way, so this one should match them.

Today the fragment imports `PermissionHelper` from a `permission` package and calls `checkPermission` with the activity, a callback and the RECORD_AUDIO permission string. It loads the still-image preview through a `loadUrlImage` extension imported from `utils`. It reaches the host activity through `getMainActivity()` for `showAdsWithFreq` and `showPremiumPopup`. It observes `viewModel.audioList` directly. All of these point at names the shared code no longer offers in that form, so the file fails to compile.

I'll use the current forms. `PermissionHelper` moves to the `permissions` package, and its entry point is `runWithPermissions`. I keep the same arguments in the same order: activity, the `recordVoice()` lambda, then "android.permission.RECORD_AUDIO". I'll still check that the new method takes that shape. Image loading goes through `app.binding.BindingAdapters.loadUrlImage(binding.imagePreview, args.url)`. That matches how sibling fragments now call the binding adapters, either as a statically imported or explicitly qualified call. I'm not adding a local extension shim, because the other fragments call the adapters directly and I want them all to look alike. The activity accessor becomes the `mainActivity` property, still null-safe with `?.`. Across the three call sites that means both ad display after a list pick or lip-sync start, and the premium popup keyed by `ToolMenu.LIP_SYNC.toString()`. The audio list is read through `getAudioList()`, still observed with `viewLifecycleOwner` and submitted to `audioAdapter`.

None of the surrounding logic should change. The video/image branch, the `isAudioLocal = false` reset on list pick, and the `btnZenreVel` visibility toggle all stay as they are. The main checks are that the project builds and the fragment still behaves as before. An image argument should render in `imagePreview`. Denying the microphone permission should not call `recordVoice()`, and granting it should. The audio list should populate after the view is created.